In the favourites screen, the tab setup code stores each tab's inflated label in a local variable called `mviewpager`. It is a TextView used as a tab's custom view, not a ViewPager, so the name misleads anyone reading or changing the tab code. The variable should get a name that says what it holds. How the tabs look and behave must not change.

In `MainActivity_fav`, after `setupWithViewPager`, the code inflates `R.layout.text_tab` twice. Each time it casts the result to TextView and puts it in `mviewpager`. It sets the text to `text19` or `text18` and the top compound drawable to the library-music or favourite icon. Then it passes the view to `setCustomView` on tab 0 or tab 1. The only problem is the name: `mviewpager` suggests the pager itself, though the real pager is `viewPager`. That sits close by and makes misreading easy. I'll rename the variable to `tabLabel` in every use, in both tab blocks. `v` and `mtab` stay as they are.

I could fold the two blocks into a helper, since the code repeats itself. That is a bigger change than fixing a misleading name, so I'll keep this a pure rename. This fits the similar renames in the same sweep: `button` in the item_image_full click handlers and `app` in AppAdapter. Behaviour doesn't change, so there's no logic to test. A build plus a look that both tabs still show the right label and icon is enough.